ContextStringProvider does not fit the provider types the rest of the package now uses. It claims to implement ObjectProvider, which is a concrete final class, and it only accepts a ValueSupplier of Context. It should plug into the same supplier interface as its peers so the package builds and callers can pass their existing context suppliers.

Today the class declares that it implements ObjectProvider, but ObjectProvider is a final class that itself implements ValueProvider. A class cannot implement a class, so this probably does not compile. The context dependency is also typed as ValueSupplier<Context>, while neighbouring providers such as ObjectProvider, DefaultValueProvider and IntProvider are being moved onto types from package o. I will switch both the implemented interface and the supplier type to o.getAndBitwiseOrAcquire. The name is unclear, but it is the one other code refers to. This changes the field, the constructor and the static of() factory together. I will not keep the old ValueSupplier, because then there would be two incompatible supplier types.

The behaviour stays as it is. get() still calls nameOf on contextProvider.valueOf(), and the other method still delegates to get(), so the context is resolved again on every call. I still need to confirm that getAndBitwiseOrAcquire declares valueOf() and the method names this class overrides. I also need to update any callers that build the provider with a ValueSupplier. A test should pass a stub supplier to of(), call get() twice, and check that the supplier is asked each time and the result matches nameOf of the supplied context.